On the TV tab, tapping a channel skips straight to the full-screen video player. There is no way to watch a channel in place, see at a glance that it is live, or move to the next channel without backing out and tapping again. A tapped channel should instead play inline above the channel list. It should show a LIVE badge and a pager for swiping or tapping between channels. It should also have a Close control and a Full screen control that opens the existing player with the same stream URL and title as before.

Today TvRoute watches the selected channel in a LaunchedEffect. It clears the selection right away and calls AppNavGraphLambda, so every tap navigates to the full player. I want the selection to persist and drive an inline view instead. While a channel is selected, TvRoute draws TvComposables.ChannelPlayer above TvChannelScreen inside a replace group. The player's close handler clears the selection, and its primary handler runs the same navigation lambda as before, so the full-screen route keeps receiving the channel's URL (or the custom stream override) and title. Under the player goes ChannelRow, a pager over the loaded channels. Choosing a page sets the selection. The channels come from the Success state, or an empty list otherwise. The pager has a subtle edge: when the selection itself scrolls the pager, that must not count as a user swipe and reselect a channel. A flag tracks whether the user moved it. FilterChipComposable now renders the real CategoryChip, and ChannelScreen's title bar gets its own content branch.

Tests need updating. The existing navigation test has to tap "Full screen" after choosing a channel before asserting the videoUrl and title arguments, and it does this for both the normal URL and the custom-stream case. A new test should pin down the rest. Tapping a channel shows a LIVE text and a Pager. Tapping another channel in the grid moves both the pager and the player's title. Close removes the LIVE badge.